The standings table row no longer matches the team model and helpers that the other screens now use. The crest field, the check that decides which club is emphasised, and the helper that turns a team's recent results into form dots have all been reshaped elsewhere, but this row still calls the old ones. The row should use the current ones, so that it builds and draws the club's crest, emphasis and form dots the same way as the rest of the app. The row's layout, colours and score formatting should stay as they are now.

Today the row composable inside `ContentLambda` reads the crest from `team.image` and passes it to `u0_2.F` for the image slot. It calls `LeagueCatalog.isHighlighted(name)` four separate times: for the position colour, for the name weight and colour, and for the score colour. The existing comment notes that this keeps all three switching colour together. It gets the form dots from `ChantsAndForm.lastMatches(team)` and only loops over them when the result is not null.

These calls no longer match the model. The crest is now exposed as `team.logo`, the emphasis check is `LeagueCatalog.containsDinamo`, and the form helper is `ChantsAndForm.toFormItems`. The row has to follow all three, or it falls out of step with the rest of the app.

The fix is a one-for-one swap at each call site. I'm keeping the structure as it is. I could compute the emphasis once into a local boolean and reuse it, but each colour check sits between its own `composer.Q(...)` and `composer.p(false)` group markers, and changing that grouping would alter the composition structure for no gain. So all three colour decisions use `containsDinamo(name)`, which keeps position, name and score switching together just as before. The name-weight ternary changes the same way: it uses `positionWeight` when emphasised and `I0.k_2.s` otherwise. The fallback colour `d0.r_2.g`, the emphasis colour from `o_2.a`, the text styles and the score padding below 10 stay unchanged.

For edge cases, I'm keeping the null guard around the form items, because I haven't confirmed that `toFormItems` never returns null. The row should still be emitted with no dots in that case. Two comments still mention `isHighlighted` and `lastMatches`; they probably need updating to the new names so they don't mislead. `containsDinamo` likely works on a substring of the name, so I want to check how it handles a null or empty team name. That still needs a look in `LeagueCatalog`. The other places that used the old names, if any remain, also need a look so nothing still calls them.

A test should pin down four things. A team whose name matches the new check shows position, name and score in the emphasis colour, with the bold weight on the name. Any other team gets the default colour and the `I0.k_2.s` weight. The image is loaded from `logo`. When the form helper yields null, the row still renders its score.